The activity injectors call the dependency of type ContextHolder<BaseActivity> "eventBus". The name appears in the provider field, in the constructor and create() parameters, and in the field it fills on the activity. The value is a holder for the current activity, not an event bus, so anyone reading the injection code is misled about what the activity gets. The name should say what it is, an activity holder, and it should read the same way in every activity's injector. The type and the injection order should not change.

Today ImageDetailActivity_MembersInjector keeps a Provider<ContextHolder<BaseActivity>> in a field named eventBusProvider. It takes it under that name in both the constructor and the static create(), and in injectMembers it assigns instance.eventBus from it. The type says plainly that this is a context holder for BaseActivity. The eventBus name probably dates from an earlier role and now only confuses readers. The injector writes the activity field directly, so the Java name of the field on the activity is part of this file's contract.

I am renaming this as a whole, not here alone. BaseActivity declares the field that every subclass inherits, so the activity-side name becomes activityHolder and each injector's provider becomes activityHolderProvider. BaseActivity_MembersInjector, StartActivity_MembersInjector and MainActivity_MembersInjector need the same rename as this one, and any other injector that touches the inherited field needs it too. I also need to check the places that read eventBus in BaseActivity and its subclasses, because a missed reference will not compile.

Renaming only the provider and leaving the field as eventBus is an option, but it keeps the misleading name where developers actually use it. Within this injector the order of the constructor parameters and of the get() calls stays the same: navigation stack, holder, callback manager, then the galleries presenter. So positional callers of create() are unaffected. Only the names change, and the null assertions stay in place.

A small test should inject an ImageDetailActivity with stub providers and check three things: activityHolder receives the ContextHolder instance, navigationStack and callbackManager receive their own values, and galleries still receives the value from presenterProvider.